The dispatch field in AutofillCallbacks and the matching constructor parameters and locals carry the awkward name `$$classId`/`classId`, which reads badly and hides what the value means. They should have a plain, readable name that matches the other function classes that dispatch the same way.

AutofillCallbacks holds a byte `$$classId` and an `owner`. `invoke` copies the byte into a local `classId` and switches on it to pick a branch. There are two constructors. The one that takes an `AutofillSetup` always sets the byte to 3 and ignores the setup, as its doc comment already says. The other stores whatever byte the caller passes. The name with dollar signs is unclear and clashes with ordinary Java style. The same naming shows up in SequentialPair and ApiKeyListContent, which I am renaming to `kind` at the same time, so this class should use `kind` too for consistency.

This is a rename only. The field type, the value 3 set by the first constructor, the order of constructor arguments and every switch case stay as they are, so behaviour does not change. Any callers that read the public field by name still need a look and must move to `kind`. The doc comment on the first constructor does not mention the field, so it needs no edit. A test should check that each constructor gives the same branch selection as before: the setup constructor always runs the default branch, and an explicit byte selects its matching case.